The cache manager is harder to read than it needs to be. Its log calls go through `Logger.Forest` while neighbouring code already calls `Logger` directly. There is a needless local alias for `this` inside a coroutine launch. The parent-item lookup wraps a plain safe cast in an extra `let`. I'd like this file tidied to match the style used across the rest of the code, as part of a broader readability pass. Behaviour must stay exactly as it is: the same log levels and messages, the same early returns, and the same read-ahead trigger when the network comes back.

The cache manager logs through `Logger.Forest.d`, `.v`, `.e` and `.w` at every call site. Other code in the project already calls `Logger.v` directly, for example the `CacheManager` extension that builds the eligible segment list. So the shorter form is already in use and resolves to the same logger. I'll switch every call in this file to `Logger.d`, `Logger.v`, `Logger.e` and `Logger.w`. The level and message text of each call stay the same, because a reader grepping logs, or a test matching on text, shouldn't notice any difference. The multi-line calls in `downloadStream`, such as the mirrored and pass-through source messages and the error-event fallback, keep their string concatenation as it is. Only the receiver changes.

The network-availability setter launches on `readAheadDispatcher` and calls `makeNetworkAvailableAndReportPendingRequestItems` through a captured `val self = this`. Inside the `launch` lambda, an unqualified call still resolves to the `CacheManager` member, because `CoroutineScope` has no member with that name. So the alias adds nothing, and I'll drop it. The comment above it stays true: the launch still happens before the field is written, so the pass can start before the new value is visible. I won't reorder anything there. Doing so would change timing, and this is meant to be a cleanup only.

In `launchLookAheadProcessing`, the parent lookup reads `findItemForUuid(parentID)?.let { it as? ParentStreamItem } ?: return@withContext`. A safe cast of null already yields null, and `as?` binds tighter than `?:`. So `findItemForUuid(parentID) as? ParentStreamItem ?: return@withContext` covers the same cases. A missing parent and a parent of the wrong type both still return silently with no log, as the comment says. I considered a `when`, or an explicit `is` check with a log line. But that would add output the comment rules out, so I'm keeping it a single expression.

Alongside this, the same readability pass touches other files with no change in behaviour. The DASH parser renames `baseURL` and `hasbaseURL` to `parsedBaseUrl` and `hasBaseUrl`. It also declares `streamItemFlow` with an explicit `SharedFlow<StreamItem>` type instead of casting, and drops a redundant cast. The segment base renames `par`, `all` and `si` to descriptive names. The eligible-segment helper renames `mis` and the shadowing `segmentStreamItem`. I'll keep each of those a pure rename or type-annotation change. The private `MutableSharedFlow` stays private, and the exposed type stays `SharedFlow`. I still need to confirm that nothing else references `Logger.Forest` in ways that depend on it. If this pass is meant to finish the migration, other files probably still have `Logger.Forest` calls that should be converted too.

For edge cases, I mainly want to avoid slipping in semantic changes while editing. The `findStreamItem` ordering comment warns that `updateCacheSegmentCounts` must run before `lastCacheHit` is stamped. I'm only touching log lines near it, so that order stays as it is. The bookkeeping reset of a negative `lookAheadSegmentDownloadCount` keeps its `e`-level log. The `playAssureLoggingEnabled` guards around the optional messages stay exactly where they are.

Since nothing should change in behaviour, the existing tests are the main guard and should pass untouched. If coverage is thin, two tests are worth pinning down. First, when the parent UUID resolves to nothing, or to a non-`ParentStreamItem`, look-ahead processing returns without launching work. Second, setting the network flag to true triggers the pending-items report on the read-ahead dispatcher. If any test asserts on log output, it should keep matching the same levels and messages.